The pin view shows wrong or stale information in a few cases. While editing an order's stops, the stop label numbers the stop from the live taxi order, not the stop being edited. When an address without a title follows one with a title, the old title stays on screen. The time-badge pin also loses track of the current point type. All three should reflect the current state.

getStopAddressLabel always works out the stop number from OrderManager's current OrderModel. In the update-order flow the user is editing a working copy, updatedOrderWorkCopy, which has its own getActiveStopIndex. So the label can name a different stop than the one being picked. I take the number from the working copy when displayType is UPDATE_ORDER, the copy is not null and the index is not -1. The index is zero-based, so I add one. In every other case, including a -1 index, the existing taxi-order logic stays as the fallback. That keeps the change local, and I don't have to touch how OrderManager tracks stops.

In the address binding, addressTitle is only written when the title is non-empty. Because the view is reused, an empty title leaves the previous text behind, so I clear it with setText(null) in the else branch. In the time-badge branch, the pin shows via showTimePin without storing pointType. The else branch probably does store it, so later logic that reads this.pointType would see a stale value; I assign it before showTimePin.

Tests should cover four things. The label uses the active stop index plus one during an update. It falls back to the taxi-order numbering when the index is -1. The title clears when a titled address is followed by an untitled one. pointType is 0 after the time pin is shown.